The steep keratometric axis sequence item passes module validation when only Radius of Curvature (0046,0075) is present. Keratometric Power (0046,0076) and Keratometric Axis (0046,0077) are mandatory too. Items missing either should fail validation and report the missing tag, so incomplete data is caught.

Right now validateForModule in SteepKeratometricAxisSequenceItem checks only contains(0x0046, 0x0075). If that is absent it throws MandatoryMissingException with "0046,0075". Otherwise it returns true, and the comment says openly that power and axis may be absent. That is the gap: the item accepts a sequence entry with no power or axis value. The catch block logs according to the global configuration and always rethrows the failure, so any new check only needs to throw the same exception type.

I'll add two more contains checks, in tag order, each throwing MandatoryMissingException with its group,element text ("0046,0076" and "0046,0077"). This keeps the one-tag-at-a-time style and the existing reporting. I'll also update the comment. Because the checks run in order, when several tags are missing only the first one is reported.

Tests should cover five cases. First, an item with all three tags passes. Then drop each tag in turn and check that the exception names that tag. When 0075 is missing along with others, it should still be the one reported.